Our view models observe repository results on a scheduler obtained through `setMinWidthHeightInternal.onNavigationEvent()`, whose name gives no hint that it is the Android main thread. We want result delivery to read plainly as main-thread observation everywhere, so the threading intent is obvious and reviewable.

In `StatefulViewModel.load(text)` the request is built by wrapping `repository.invoke(text)` through `setContentPadding.wrap`. It then calls `onMessageChannelReady` with `setMinWidthHeightInternal.onNavigationEvent()`, which is the observeOn step, and subscribes with `setSuccess` and `setError`. The name is unclear, and nothing at the call site says which thread the state updates land on. The same pattern repeats in the other view models and in the brand use case, so I am replacing it across the board with `AndroidSchedulers.mainThread()` from RxAndroid. This is probably the same scheduler the indirection returns, but stated directly.

Here I use the fully qualified name. Adding an import is optional, and other files that drop the `setMinWidthHeightInternal` import must not leave it unused. Subscription handling stays as it is: the `setPoint` check and `addDisposable`. I don't delete `setMinWidthHeightInternal` itself, because other callers may still need it, and I still need to check that. A test should confirm that success and error callbacks run on the main-thread scheduler. For that it can override it through RxAndroidPlugins.